The long English Javadoc on JsonCallback and its getBodyType note are out of step with the rest of the codebase, where comments are short Chinese one-liners. Rewrite them in that terse Chinese style so the helper classes read consistently for the team, with no change in behaviour.

JsonCallback is an OkGo AbsCallback that parses the response with Gson into T and can show a loading dialog on the activity. Its class Javadoc spells this out at length in English, down to how anonymous subclasses are written. getBodyType walks up getClass() until it finds the class whose superclass is JsonCallback, and it carries its own English Javadoc line. Other helpers such as Convert and IMManager are getting the same treatment, with their multi-line blocks cut to one short Chinese line. This class should match them.

Only comments change. The class doc becomes a single Chinese line saying that Gson parses the response and a loading box can be shown. Since getBodyType is private, I turn its note into a plain line comment saying it is the generic type the subclass writes out, not Javadoc. The parsing code, the dialog handling and the superclass walk stay as they are. Because nothing runs differently, no new test is needed. The only check is that the file still compiles.